Converting a CRAM file to BAM through samtools can hang forever when the command writes a lot of output, because the shell helper waits for the process before reading its pipes. And when the conversion fails without raising an error, the method still reports success and returns a path to a BAM file that does not exist. The shell helper should never deadlock on large output, and the conversion should fail clearly whenever the BAM file is not actually produced.

Right now executeShellCommand starts bash through Runtime.exec and calls p.waitFor, either timed or untimed depending on maxWaitInMillis, before it reads anything. Only after that does it read stdout to the end and then stderr. Once the child fills its stdout or stderr pipe buffer it blocks on write, so an untimed waitFor never returns. A timed wait returns without killing the process, and the read loop then blocks anyway. Reading stdout fully before stderr has the same flaw: a child that floods stderr stalls while we sit on stdout.

I'll drain stderr on its own thread into stdErr while the main thread reads stdout, join that thread, and only then call waitFor with the same timed or untimed choice as before. That order means neither pipe can fill and block the child. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would break the ignoreErrors logic that fails on any stderr text, and the caller strips the "|" separators, so stdout and stderr have to stay apart. The timed wait still does not kill the process. It only matters after the pipes close. IOExceptions on the stderr thread get logged rather than rethrown, since a lambda can't propagate them. stdErr is appended from another thread, but the join happens before it is read, so visibility should be fine.

In the CRAM conversion, samtools can exit with no stderr output at all and still leave no output file, so I'll check that bamFilePath exists after the command and throw when it doesn't. The existing catch then handles it. Tests should cover a command that prints more than a pipe buffer's worth to both streams and confirm it returns, that stderr still fails the call when ignoreErrors is false, and that a conversion with no output file raises an error.